The app's screens no longer agree on the shared pieces they depend on, and the main screen is part of the mess. Some classes import the user manager from one package and others from another. Different screens read the Android switch from differently named fields on the application object. The background-thread scheduler is called by an unclear name instead of the standard I/O scheduler. The main screen should use the same user manager, the same application state and the standard schedulers as the rest of the app. Then it builds cleanly and picks the config endpoint the same way the Mine screen and the login screen do.

Right now MainActivity imports UserManager from com.kj.box.core. It calls GloabApp.getInstance().initAfterLaunch() in initViews. In loadConfig it chooses loadConfigFromStore when statusInfo is non-null and getAndroid() returns 1. Every request, in loadConfig, loadConfigFromStore, the device-info submission and loadPopups, runs on Schedulers.b(). That name is unclear, and I don't trust it to resolve to anything meaningful. Other classes reach the same concepts by different names: MinePresenter checks appInitInfo, LoginActivity checks appConfig, and several classes import UserManager from com.kj.box.data. One even calls getUserToken rather than getToken.

The cause is drift: one user manager and one piece of startup state are referenced under several names. I'm settling on com.kj.box.manager.UserManager with getToken(). The Android switch will be read from GloabApp.loginUser everywhere, so MainActivity, MinePresenter and LoginActivity all branch on the same object. That is better than keeping statusInfo only here, because then the config choice could differ between the main screen and the Mine tab. The startup hook becomes initAudioPlayback(). That fits what follows it in initViews, which starts background music through AppHelper.playBackgroundMusic. I still need to confirm in GloabApp that this method covers whatever initAfterLaunch did.

For scheduling I'll use Schedulers.io() for subscription throughout. Observing keeps AndroidSchedulers.mainThread() where the UI is updated, and moves to Schedulers.io() for the device-info submission, which has no UI work. The loadConfig comment says both branches handle the result the same way, and that stays true. One edge case is loginUser being null, for example before login. The null check keeps that case on the normal getConfig path instead of throwing. I should also check whether loginUser can become stale after logout, because the branch is only evaluated when loadConfig runs.

The other files get the same treatment. Their imports move to the manager package, the io.reactivex Schedulers and AndroidSchedulers imports are added where the calls used unclear qualified names, and getUserToken becomes getToken. A test should cover the config branch. With loginUser null or reporting android 0, loadConfig uses getConfig. With android 1, it uses getStoreConfig. It should also check that results are delivered on the main thread.